The generated proto message classes, such as CategoryProductImages and its nested CategoryProductImageSet, mark their fields with a bare @WireField annotation. It gives no tag number, no adapter and no key adapter. Anything that reads these annotations reflectively cannot map the properties to wire fields, so those code paths cannot encode or decode these messages. Each field should carry its full wire metadata.

Right now every property in CategoryProductImages is annotated with @field:WireField and nothing else. That covers the categoryToImagesMap map and the three Image fields in CategoryProductImageSet. Wire's reflective machinery needs the tag and adapter to build a field binding, and for maps it also needs a keyAdapter. With the bare annotation, anything that relies on these annotations cannot work out field numbers or types. The same bare pattern shows up in sibling messages such as CategoryProductImageResponse, GetMessengerConversationsResponse, SearchSuggestionResponse and ProductPageResponse, so this is a sweep across the generated classes rather than a one-off fix.

For this file, categoryToImagesMap gets tag 1, with a STRING key adapter and the nested CategoryProductImageSet ADAPTER. The reference to the nested class needs the ${'$'} escape so the binary name resolves. productImage, newProductImage and newBrandProductImage get tags 1, 2 and 3 with the Image ADAPTER. These tags have to match the hand-written ADAPTER's encode and decode in this file, which I should cross-check. A test should round-trip a populated message and confirm that the reflective bindings and the declared adapter agree on tags.